The class tab's "创建一对一" entry has no test showing that it opens the class form set up for a 1-to-1 class. A test is wanted to confirm the form fetches the 1-to-1 create config and shows the matching fields, so a regression to the group-class form gets caught.

The class tab's create button opens a popup, and one row in it, "创建一对一", leads to AddOrUpdateClassActivity. The neighbouring CL04 tests cover the group-class path, including refusing a class with no name. Nothing checks that the 1-to-1 route asks for its own config or lays the form out for a 1-to-1 class. A wrong config call or the wrong field visibility would go unnoticed.

I want a test that drives the real UI path with the existing helpers: classTab, click, ClassKit.row on the latest popup's content view, then next to get the started activity. It should pin that the last request to "classes/1v1/create_config" was a GET, that ctiAssistantTeachers is visible, and that csiAgreement is gone. It should also check that the screen shows "创建一对一" and "默认教室", which probably come from the stubbed config. That ties the layout to the config rather than to hard-coded defaults. This is a test-only addition, and no production code needs to change.